The homework API provider declares every endpoint as returning a type named `l_2` from the `i.a.f0.b` package. The name is unclear and tells a reader nothing. Other parts of the app work with RxJava 3, so callers get a type that does not match what they use. Every method on this provider should instead be declared to return RxJava 3's `Observable`, with the same element types as today. The provider should still match the `EduApi` contract it implements. Each call's runtime behaviour must stay exactly the same, including its retry handling and the endpoint it reaches.

Today `HomeworkApiProvider` extends `BaseApiProvider<EduApi>` and implements `EduApi`. Each override wraps its call in `getApi().callWithRetry(...)`, using a lambda or method reference that calls the matching `EduApi` method, except that `postToUrl` calls `postToUrlH5`. Every one of these overrides is declared to return `l_2<...>`, imported from `i.a.f0.b`. That name is unclear. Callers that chain these results into RxJava 3 operators have to deal with a type that is not the `Observable` the rest of the code uses. The goal is to declare the real type so the provider's surface reads as standard RxJava 3.

The fix is a type-level rename and nothing more. I replace the `i.a.f0.b.l_2` import with `io.reactivex.rxjava3.core.Observable` and change each return type from `l_2<X>` to `Observable<X>`. The element types stay exactly as they are. I could leave the alias in place and add a wrapper or adapter method, but that keeps two names for one concept and adds indirection for no gain. Since `callWithRetry` already produces the stream, the honest fix is to name it correctly at the declaration.

This only compiles if the other side agrees. `EduApi` itself must declare the same methods returning `Observable`, or the `@Override` annotations will fail. `callWithRetry` on whatever `getApi()` returns also needs to produce an `Observable` of the lambda's result type; I still need to check that. The sibling `ArkApiProvider` gets the same treatment, and `H5ViewModel`, which consumes these APIs, moves to RxJava 3 imports and `Observable` in the same effort. Any other caller that names `l_2` explicitly probably needs the same edit. The return types must line up across all of them at once, or the build breaks partway through.

A few details need care. Some signatures use raw generic types, such as `HttpResponse` in `notifyUploadAttachment` and `RxHttpResponse` in `updateReviewStatus` and `setLiveEvaluateInfo`. I keep those raw, because tightening them is a separate change and could shift inference at call sites. `postToUrl` deliberately routes through `eduApi.postToUrlH5`, so both methods reach the same endpoint. The existing comment documents this, and I must not "correct" it to `postToUrl` while touching the line. The method-reference form in `getPreClassTips` (`EduApi::getPreClassTips`) should still infer cleanly against the new return type, which I will confirm when compiling.

I am not changing the bodies at all. Retry behaviour, argument order, and which `EduApi` method each override delegates to all stay the same. That keeps the change reviewable as pure signature work, and any behaviour difference would point to a problem in `callWithRetry` or `EduApi` rather than here.

The main check is that the project compiles with `EduApi` and both providers agreeing on `Observable`. Beyond that, a test should pin down delegation. It should use a fake `EduApi` behind the retrying proxy, call each provider method, and assert that the expected `EduApi` method was invoked with the same arguments. It should also assert that `postToUrl` invokes `postToUrlH5`, not `postToUrl`. A subscription check on one or two methods would show that the returned `Observable` emits the fake's value, so the type change carries no semantic change.